Several SMB transaction replies are malformed, which breaks clients browsing the server. When a client continues a directory search with FIND_NEXT2, the flags are read from the wrong position in the request. The NetShareGetInfo reply for the IPC$ fallback share has no return parameter block. The NetServerGetInfo server name is packed in the wrong encoding. Each of these should be fixed so that the replies match what SMB clients expect on the wire.

In the FIND_NEXT2 handler, after the search id, count and info level, the code reads one short and then takes flags as an int. The request has a 32-bit resume key at that spot, followed by a 16-bit flags word. Because of the mismatch, sFlags picks up the second half of the resume key plus the flags, though the filename read after it still starts at the right offset. The fix is to skip a 32-bit value first and then read flags as a short. The comment above the reads makes the same mistake, so it needs correcting too.

In the share info path, the IPC$ fallback fills dataBuf and then calls gatherTransMsg with a paramBuf that is still empty. Like other RAP replies, it should carry a status word, a converter word and the available byte count, which I set to 0, 0 and heapPtr. I should check whether the other success paths in that method already build the same block, and copy that. In formatNetServer, the name field is a fixed-width ASCII field padded by fill(15 - length). Writing it with addString probably emits Unicode when the message is Unicode, so the padding arithmetic goes wrong; addAscii keeps it one byte per character. Tests should decode a FIND_NEXT2 request with a known resume key and check that the flags and filename parse correctly. They should also check the share-info parameter length and the offset and length of the server name field.